Taking off the Rinnegan/Rinne Sharingan helmet does not take away the extra max health that the Rinne Sharingan grants a Ten-Tails jinchuriki. The player stays at the boosted max health with no eye equipped. The boost should exist only while the eye is worn. The player should drop back to normal max health once it is gone.

In RinneSharinganTickHandler, the END-phase path fetches the active dojutsu helmet. It returns early if the helmet is empty or is not ItemDynamicSharingan.helmet. The health modifier RINNE_SHARINGAN_HEALTH_MODIFIER is added by applyRinneSharinganBuffs, but once the helmet is removed the early return means nothing touches the attribute again, so the modifier lingers. I'll check isPlayerInRinneSharingan before that early return. When it is false, I remove the modifier from the max-health attribute, first checking that it is present so the call is harmless every tick. A cleanup inside the buff path would never run, because that path is exactly the one skipped when the eye is off.

The test gives the Ten-Tails jinchuriki the Rinnegan through the screen. After two ticks it expects a max health of 400. It then clears the HEAD slot, ticks once, and expects a max health of 20. That pins the grant within two ticks and the removal within a single tick.